Sharing from the picture share screen is broken for sample pictures that come from the web. Device pictures go through the app's FileProvider, but web pictures are handed to the share intent as their http or https URL. Most receiving apps expect content URIs they can open, so those pictures either vanish from the share or make the target fail. Every shared picture, web or local, should reach the receiving app as readable image content. The screen must stay responsive while web pictures are fetched, and the test for the select-then-share flow should prove the shared bytes are the real pictures.

Today PicShareActivity builds its list of URIs in onCreate, while it adds the image views. For a path starting with "http://" or "https://" it calls Uri.parse on the path. For any other path it asks FileProvider for a content URI under the app's ".fileprovider" authority. The share button then fires an ACTION_SEND_MULTIPLE chooser with that list and FLAG_GRANT_READ_URI_PERMISSION. The grant only matters for content URIs, and a raw web URL in EXTRA_STREAM is not something a share target can reliably open. That is the cause: web samples are never turned into local content.

The fix is to download each web picture before sharing and serve the resulting file through the same FileProvider. The screen already loads images through Glide, so I would use Glide's downloadOnly().load(path).submit().get(). Glide then stores the download in its cache directory, and that directory probably already sits under the provider's cache root, since local picks are served from ".fileprovider/cache/". I still need to confirm the paths config covers Glide's cache subfolder. submit().get() blocks, so it cannot run on the main thread. I would move URI building into the click handler: start a worker thread, resolve every picture, then post the chooser intent back with runOnUiThread. Resolving in onCreate would download pictures the user may never share and would still need a thread.

On edge cases: if a download throws ExecutionException or InterruptedException, I log it with LogUtils and skip that picture rather than fail the whole share, so the chooser still opens with whatever resolved. The loop should read from a captured reference to the pictures list, since the lambda needs a name it can use. I load with the application context so the request is not tied to the activity's lifecycle.

The test harness has to change too. Glide keeps a static singleton, and each Robolectric test gets a new Application and new folders. The fresh() helper in LocationNetworkTest already clears other stale statics, so it should also call Glide.tearDown(), or Glide will keep writing into a previous test's cache.

In PicSelectActivityTest, nextOpensShareWithPicturesElseToasts currently opens with url(0), a sample path that nothing needs to download. The new assertions compare real bytes, so the sample must actually exist. I would generate a PNG, POST it to the test server's "/upload" endpoint, read the returned "url" with fastjson, and open the screen with that single URL. To do that, open(int) becomes a thin wrapper over a new open(String...), and the PNG generation moves out of pick into a png() helper that both use.

Because the chooser now starts asynchronously, the test must wait for it. I poll peekNextStartedActivity for ACTION_CHOOSER up to 250 times, sleeping 20 ms and idling the main looper each time. Then the test should pin down four things. There are exactly two streams. Both have the "content" scheme. The first opens to the uploaded PNG bytes, and the second opens to the bytes of the local file picked earlier. Checking the bytes through the share activity's content resolver, rather than comparing URI strings, is what proves the download really happened and the provider really serves it.